Purchased drops are forgotten whenever the server or plugin restarts, so players lose the drops they paid for. Two other faults affect `/drop`. A quantity that is not a whole number, such as `/drop abc`, throws an error instead of telling the player how to use the command. A currency symbol containing `$` in the money plugin's config breaks the price and "you can't pay" messages. The drop balance each player bought should survive a restart. A bad quantity should show the usual usage message, and any currency symbol should appear in messages exactly as configured.

Right now each player's remaining drops live only in `all_map_long`, a map keyed by the UUID string. Two places update it. The `/drop <n> yes` purchase adds `n` to the entry, or creates it. The scheduled loop stores the decremented `sommme` after a log is dropped. `onEnable` only schedules tasks and never fills the map, so a restart resets every balance to nothing, even though the money was already taken from the `pq_lfpf_bdd_money` config.

I want the plugin's own config to mirror the map under a `drops.` section keyed by UUID. At start-up I walk `getConfig().getKeys(true)`, keep the keys that begin with `drops.`, and put the rest of each key with its long value back into the map. The deep key list also returns the bare `drops` section key. It does not start with `drops.`, so it is skipped. UUIDs contain hyphens but no dots, so stripping the six-character prefix gives the exact map key back. Whenever the map changes, in the purchase path and in the loop, I set the same value in the config and call `saveConfig()`.

I could save only in `onDisable`, but a crash or kill would then lose everything since start-up. Saving on each change costs more disk writes in the loop, but it keeps the file correct at all times. The number of changes is tied to drops actually consumed, so I accept that cost.

The parsing crash comes from the many `Integer.parseInt(args[0])` calls scattered through the command. A non-numeric argument throws `NumberFormatException` at whichever of these calls runs first. Rather than guard each call, I try the parse once at the top whenever an argument exists. If it fails, I send `lang.drop.nomany` and return true, which is probably the message the code already shows when no quantity is given. A negative number still parses, so it passes this check. The existing `> 0` test in the confirmation path still rejects it there, and the `yes` path's checks still need a look. Because the check uses `Integer.parseInt`, any value that passes also fits the `Long.parseLong` calls.

The symbol bug exists because `replaceFirst` treats its replacement as a regex replacement string. A `$` is read as a group reference and throws, and a backslash would be mangled. Wrapping the symbol in `Matcher.quoteReplacement` in the `needaccept` message and both `youcant` messages fixes this. The `<quantite>` and `<montant>` substitutions are built from integers, and `args[0]` is now known to be an integer, so they need no quoting.

Tests should set `money.symbol` to `$` and check that the "payer 2$" and "de 12$" texts appear without errors. They should then restart the plugin and confirm that `drop 1 yes` reports the previously bought balance plus one, here 6. The tree-breaking test also needs a restart in the middle so that the loop's persisted value is reloaded and breaking behaves the same afterwards. A case for a non-numeric quantity that receives the `nomany` text is worth adding too.